In the chat info list and the autocomplete suggestions, the row's text view is called "alias", but it actually shows the user's formatted last-seen time and status. The misleading name has already needed an explanatory comment. The field should be named for what it shows, so the adapters and their view bindings read honestly and stay consistent.

Both view holders bind R.id.text to a field named alias. Each adapter fills that field with Utils.formatLastSeen, built from the profile's lastSeen and gender. One adapter even carries a comment saying the alias view shows last-seen, not an alias. I want to rename the field to lastSeen in both ChatInfoAdapter.ViewHolder and AutoCompleteTextViewAdapter.ViewHolder. Once the name is right, that comment can go. I'll rename rather than also changing the layout id, because R.id.text stays as it is and item_chatinfo probably needs no edit.

The binder classes reference the field directly when they bind and unbind. They have to change with the holders: the findRequiredView and castView calls, their "field 'lastSeen'" descriptions, the unbind null-out, and the doc comments that mention alias. If one binder is missed, that file won't compile. A check should confirm that each row still shows the formatted last-seen text, the name and the avatar. It should also confirm that a layout missing R.id.text still fails with a message naming lastSeen.